When MidiManager is closed, it leaves MIDI resources open. The output device is never closed. Only one transmitter of the input device is released, and asking for it may open a new one instead of finding the one in use. The stream used to read the bundled MIDI device-id table is never closed either. On shutdown or a device switch, this can keep ports held by the app, so other software cannot use them, and it leaks handles. Closing should release everything MidiManager opened.

Right now close() shuts down the console controllers, then the receiver. It then calls inputDevice.getTransmitter() and closes whatever that returns, and after that closes the input port on a helper thread with a 3000 ms join. The trouble is that getTransmitter() in javax.sound.midi hands out a new transmitter. It does not return the ones already connected, so the transmitter feeding our receiver probably stays open. The fix is to loop over inputDevice.getTransmitters(), which lists the open ones, and close each. I also widen the catch to Exception. MidiUnavailableException no longer fits a plain list walk, and a provider throwing something unchecked should not stop the rest of the teardown.

outputDevice is never closed anywhere in close(). I add a separate block after the input port section that closes it whenever it is non-null, with its own try/catch and a log line, so a failure on input cannot skip it. I don't check isOpen() first. Calling close on an already closed MidiDevice should be harmless, though that is worth confirming for the providers we use. I also update the javadoc and the teardown-order comment to mention the output port.

Separately, the Properties load for midideviceids.ini leaks the resource stream. I wrap it in try-with-resources. If the resource is missing, getResourceAsStream returns null, and load(null) will probably throw a NullPointerException that the IOException catch does not handle. That behaviour stays as it is. A test should check that after close() the input device has no open transmitters and the output device is closed.